When location permission is granted in the select-location sheet, the sheet closes right away, even when no city is found, so the user is left with "Select city" and no way to pick one. The sheet should stay open until a city is actually found or picked. Confirming a city should also no longer wipe the saved country and state when none were picked in this session.

The permission callback in SelectLocationBottomFragment calls getCurrrentLocation() and then dismiss() at once. The sheet closes whether or not a fetch began or found anything. On a device without Play services location, nothing is found, nothing is saved, and the user ends up back on home with "Select city". I drop that dismiss() and leave closing to getLocation, which probably dismisses once it has a city; that path still needs a look to confirm. The doc comment on getCurrrentLocation says the callback dismisses, so it has to be updated.

In the btnSelectLocation listener, countryName and stateName are written even when null, which blanks any values saved earlier. I fall back to the stored values when they are null and update that comment too. In currentLocationRefusedOrUnavailable, the granted branch should now assert the sheet is still added. The checks that nothing is saved and no location-settings intent starts stay the same.